The start time for every game's countdown lives in a holder whose class and field are called J_2.a. That name says nothing about what it holds. Anyone reading a HUD's reset or constructor has to look up what J_2.a means. Give the holder and its field descriptive names so the start time reads plainly everywhere. Game behaviour must not change.

TimerHud reads a static int, J_2.a, to seed seconds in its constructor and again in reset(). It defaults to 60, and LopXBaseGameActivity sets it from the word count when a game starts. The opaque name is the whole problem. Its documentation is a comment on the holder class and one on the base activity's formulas, so every reader of TimerHud, ScoreTimerHud, the frog TimerScene and the activities that call setTimeLeft has to go there to learn it is a time in seconds. I rename the class and field together, to GameTime.seconds, so each use site explains itself. I keep the holder where it is, as a mutable static field, because moving or restructuring it would widen this into a design change.

Since this is a pure rename, every import and reference has to move in the same step, or the build breaks. That covers this HUD, the other HUDs, the base activity's assignment and the game activities. Nothing else should change: the 60 default, the per-word formulas and reset's addTime(false, 0) call stay as they are. There is no new logic for a test to pin down. A successful build, plus a check that a HUD's reset restores the value the base activity computed, is enough.